The tariffs contract data screen body is hard to read and maintain because it talks to the Compose runtime through opaque single-letter names: the composer is typed as `androidx.compose.runtime.a`, and its calls are `n`, `I`, `u`, `o`, `J`, `C`, `B`, `K` and `v`. The "empty" sentinel has an unclear type, `a$a_2$a`. Nobody can check the remember caching or the group pairing without guessing what each call means. The screen should use the real, readable Compose runtime API instead, with behaviour unchanged, and the neighbouring screen files should be brought in line the same way.

Today `TariffsContractDataContent` implements `Function2` over `androidx.compose.runtime.a`. Its body first asks `composer.n(changed & 1, (changed & 3) != 2)` whether to run at all and otherwise calls `composer.B()`. It caches the navigateUp callback through `I`, `u` and `o` against a sentinel pulled from `androidx.compose.runtime.a.a_2.a`. It opens and closes replace groups with `J` and `C` around the optional date-picker effect, and it reads the theme colours through `K`. The comments already describe what each step means: skip, remember and rebuild on presenter change, matched group pairs. The names themselves do not, so the comments carry all the meaning and can drift from the code unnoticed.

The fix I want is a rename, not a restructuring. The composer type becomes `androidx.compose.runtime.Composer`. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `I` becomes `changed`, and `v` becomes `changedInstance`. `u` and `o` become `rememberedValue` and `updateRememberedValue`, and `J` and `C` become `startReplaceGroup` and `endReplaceGroup`. `K` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()` held as a plain `Object`, and the odd import goes away. I could add wrapper helpers that keep the old call shapes and forward to the real API, but that would keep the unreadable layer alive. Editing the call sites directly is simpler and makes the comments line up with the names they describe. I also update the comment that mentions `composer.B()` so it names `skipToGroupEnd()`.

The risky part is `shouldExecute`. The old `n` takes the `changed & 1` bit first and the boolean second, and I believe the readable method takes the boolean first, so every call site must swap the order. Whoever edits should confirm that against the runtime signature rather than trust the rename. A second mapping needs the same care. I map `I` to `changed` and `v` to `changedInstance`, and that split has to match what each letter actually did. The `inputsChanged` expression mixes both forms, `changed` for content and presenter and `changedInstance` for date and constraints, so getting it wrong would quietly change when the date-picker effect is rebuilt. The sentinel comparison is by reference, so typing `empty` as `Object` loses nothing.

The group keys stay exactly as they are: -1708634200, -1708454803, -1708275096 and -1708265176. So do the 537637140 key for the dialog lambda and the 196608 and 14 flags passed to `FullScreenProgress`. The start and end calls remain matched on every path: both branches of `showDatePicker`, and the case where either date or constraints is null so nothing is launched.

The same cleanup has to reach the sibling files. `TariffsContractDataDialogContent` needs the identical set of renames. There, the `androidx.compose.ui.text.b` result of `fromHtml` becomes `AnnotatedString`. The shared lambda holders, such as `ScreenContentLambda14` and `ComposableScreenContent`, use the composer in the same way. They also refer to the modifier as `androidx.compose.ui.d`, which becomes `Modifier` and `Modifier.Companion`. Their `$`-separated nested imports should become outer-class imports. Their comments that refer to `comp.n`, `comp.I` or `composer.B()` should follow the new names, or they will describe calls that no longer exist. Other files probably carry the same pattern and still need a look.

For testing, the behaviour should be identical, so a composition test should pin down a few things. The navigateUp callback reference stays stable across recompositions while the presenter is unchanged, and changes when the presenter does. The date-picker effect launches only when `showDatePicker` is set and both date and constraints are non-null. It is not rebuilt when none of its inputs change. Recomposing with the skip flags set leaves the existing content in place. Toggling `showDatePicker` back and forth should not raise a group-mismatch error.